When an activity in the middle of the driven stack starts the one on top and then finishes itself with a result, the activity under it never receives that result. The real system delivers it when that activity comes back, so flows that depend on it, probably like the story maker's media picking, cannot be tested end to end.

The stack walk in AppDriver goes through the controllers alongside their request codes, with `first` marking the top. When the top is finishing, it sets `topGone` and takes the top's request code so its result can go to the next activity down. A finishing activity below the top only goes through the generic finishing path. Nothing reads its result code or result intent, so the result is lost.

I will remember such an activity when it is not the top and its code is 0 or more, meaning it was started for a result. When the walk reaches the next activity that is not finishing, I call `receiveResult` on its shadow with the remembered activity's intent, its result code and its result intent, then clear it. This mirrors how the system delivers the result when the caller resumes. Building a separate pass would duplicate the iteration, so I reuse the existing loop. If nothing live sits below, the result is dropped. If the code is negative, no result is expected and nothing is delivered. A test should drive a screen that opens another and closes with a result, then check that the screen under it got that result.